The merged attack damage and attack speed lines in item tooltips do not match what the holder actually gets. The game's own line for these attributes includes the player's base value (1 for damage, 4 for speed), but our merged line drops it. A plain sword shows 7 while an upgraded one shows only +8.4, and a sword's speed reads -2.6. The upgrade and leveling bonuses should raise only the item's own part, not the player's base. The merged line should show the full value the player ends up with, as the game's own line does.

Right now the merge function sums the modifiers into three buckets: `addition`, `multiplyBase` and `multiplyTotal`. It then folds in the upgrade and leveling factors. For attack damage, the upgrade level adds a flat bonus, half the level for tools and the full level for weapons and ranged items. From level 24, a main-hand weapon multiplies `multiplyTotal` by 1.1. The weapon leveling percentage also goes into `multiplyTotal`. The result is `addition × (1 + multiplyBase) × multiplyTotal`. Because this line replaces the game's line, the player's base value disappears. On the game's line, that base rides along with the item's base attack modifiers, which are the ones carrying `BASE_ATTACK_DAMAGE_UUID` or `BASE_ATTACK_SPEED_UUID`. So damage reads one point low and speed reads four points low, which is why a sword's speed comes out negative.

To put the base back, I read it from the local client player. While walking the modifiers, I add the player's base value for the matching attribute whenever a modifier carries one of those two UUIDs. That keeps the rule the game uses: only items with the base attack modifiers show the player's base. If there is no player yet, such as on a menu screen, the base stays at 0 and the line falls back to the item-only value.

The harder part is where the base enters the formula. If I only add it to `addition`, the upgrade and leveling factors that sit in `multiplyTotal` would also scale the player's base. The holder does not get that. So the level-24 factor of 1.1 and the leveling percentage should scale `addition` directly, meaning the item's own part plus its flat upgrade bonus. The player's base is added only after those, and then `multiplyBase` and `multiplyTotal` apply to the sum, so refining-style percentages still cover the whole value. The order matters. The flat level bonus goes in first, then the level-24 factor, then the leveling percentage, and the base last. Armor leveling and the other branches keep their existing handling. The early return for a near-zero `addition` still looks only at the item part, which I should keep in mind when checking items whose base modifiers net to zero.

The expected numbers in the tests have to move. For the upgraded and refined sword, damage should become (1 + 6 + 1) × 1.2 = +9.6 and speed (4 − 2.4) × 1.1 = +1.8. For a level-24 weapon, damage should be 1 + (6 + 24) × 1.1 = +34, and for a tool 1 + 4 + 3 = +8. In the leveling test at weapon level 51, the tooltip should read 1 + (6 + 1) × 1.5 = +11.5, which matches the per-hit damage the same test checks against the skeleton.

Those tests should pin down three things. The base appears exactly once. Leveling factors do not scale it. The untouched game line for a plain item (7 and 1.6) still agrees with the merged form.